The call-button handlers and the driver-cancel response handler in the taxi fragment each create a Timer that is cancelled straight away without ever being scheduled. A second Timer then does the real work of clearing the typing flag after 2000 ms. The vehicle-status response handler also copies the success flag into a temporary variable for no reason. This dead code makes the logic harder to follow. The goal is to tidy these spots so that behaviour stays exactly the same: the typing flag is set, then reset after the same delay.

In three places, the call listener inside the earlier dialog setup, the second call listener further down, and the onResponse of the cancelarDriver request, the code runs the same steps. It constructs a Timer called timer, sets typingRef to true, calls typing() or updating(), and then cancels timer even though nothing was ever scheduled on it. Only after that does it create timer2 and schedule a TimerTask. That task sets typingRef to false after 2000 ms, and in the call listeners it then cancels timer2. The first Timer is dead weight. Each construction probably starts a background thread that is torn down immediately. The extra name also makes a reader wonder whether timer and timer2 are meant to interact.

I plan to drop the unused Timer and create a single Timer named timer just before scheduling. The task body then cancels timer instead of timer2. Since the anonymous TimerTask captures it, timer must stay effectively final, and a single assignment satisfies that. In cancelarDriver, only the creation and schedule call change. I am not touching the rest of that task body, so I still need to check whether it refers to timer2 anywhere, because that name will no longer exist. I am leaving the 2000 ms delay and the order of setValue(true) followed by typing() or updating() as they are. The vehicle-status callback gets a smaller cleanup: statusVeiculo is assigned straight from response.body().isSuccess() inside the existing success check, with no local variable.

Nothing observable should change. A test, or a manual check, should confirm three things. typingRef goes true when the call button is tapped by a logged-in user. It returns to false after about 2000 ms. The same holds after a successful cancel response.